Several local variables and method parameters use the "m" prefix, which the codebase reserves for member fields. In ChooseBuildingLocationUI, the RecyclerView's layout manager local is one example. This misleads readers about scope. Rename these so the prefix only ever marks fields, with no change in behaviour.

In the initialisation block of ChooseBuildingLocationUI, the LinearLayoutManager is held in a local called mLayoutManager. It is created vertical and not reversed, then handed straight to mRecyclerView.setLayoutManager. The class's real fields, such as mAdapter, mData, mStep and mRecyclerView, also carry the m prefix. So anyone skimming the method would expect mLayoutManager to be a field too. It is not, and nothing else uses it.

I'll rename it to layoutManager rather than promote it to a field. Only setLayoutManager uses it, so keeping it local is the honest scope. ChooseHomeNumberLocationUI has the same block and gets the same rename. I'm also sweeping the same pattern elsewhere: the Context parameters of the static startActivity methods in LoginUI and ModifyUserUI, the BluetoothService parameter of MeUI.sendMessage, and the ImageOptions.Builder local in ModifyUserUI.initView. The field mAvatarOpts keeps its name. Every use of each renamed identifier must follow it. Behaviour must not change, so a build plus a quick check that the list still renders vertically with dividers is enough.